Our fragments reach into their view bindings with a non-null assertion on every line. The settings screen alone repeats it for the toolbar, the privacy and language entries, both switches, six click handlers and the ad view, and the list, detail and language screens do the same. The noise hides what each screen actually does. A missing binding should fail in one predictable way, not at whichever assertion runs first. I want every fragment to read its binding as an ordinary non-null value, with each screen behaving exactly as it does today.

Today SettingsFragment.onViewReady reads every view through `binding!!`. That covers the toolbar title and back button, `settingGdprContainer`, `settingLanguageContainer`, `switchVibrate`, `switchFlash`, the six setting containers that route to `onSettingClick`, and `adView`. The same pattern repeats in ElectricListFragment, CrackListFragment, LightSaberListFragment, LanguagesFragment, CrackDetailFragment and ElectricDetailFragment. LightSaberListFragment even returns `binding!!.root` right after assigning `binding` from `inflate`. The assertions exist only because the binding is typed as nullable, probably in BaseFragment, so every subclass has to prove non-nullness again at each use.

I want to fix the root cause once rather than in each subclass. I plan to expose the binding from the shared base as a non-null type while keeping it assignable, since subclasses still write `binding = ...inflate(layoutInflater)`. That base change still needs a careful look. I considered two per-screen alternatives. One is a local `val b = binding!!` at the top of each method, which still scatters the assertion. The other is swapping to `binding?.`, which is worse: on the settings screen a null binding would silently skip wiring the switches or hiding the privacy entry. I would rather have one clear failure than screens that half-initialise.

The edge cases are reads that can happen after the view is gone. Click handlers such as `setOnSingleClickListener { onSettingClick(it) }` only fire while the view exists. The spinner selection listener in ElectricDetailFragment writes `tvTimerValue` from inside a callback. LanguagesFragment scrolls `rvLanguages` from `lifecycleScope.launchWhenStarted`. SettingsFragment also implements ConsentFormCallback, and I still need to check whether that callback touches the binding after destruction. If the base class currently clears the binding in onDestroyView, the non-null accessor has to fail loudly on access after that point and must not hand back a stale binding. I'll check how that teardown is written before settling on the accessor.

Beyond the base class, every fragment that uses the binding should lose its `!!`. On a non-null type the assertion only triggers an "unnecessary non-null assertion" warning, so the code would still compile, but leaving any behind defeats the point. That means the settings, list, detail and language fragments, plus the other screens that follow the same pattern. Nothing else in these methods should move. The remote-config check that shows the language entry only for the exact value "enabled", the default of `true` for both `enable_vibrate` and `enable_flash`, the `osv_setting` event and the native ad call all stay as they are.

Because this is meant to be behaviour-neutral, tests should pin down what the screens already do. For settings, the privacy entry is visible only when consent is obtained and the remote switch is on. The language entry shows only for "enabled" and stays hidden for an empty value. Both switches start checked when nothing is stored and persist their toggles. Each container routes its click to `onSettingClick`. A lifecycle test should also confirm that reading the binding after the view is destroyed fails clearly rather than returning an old binding.